In the 770 semplificato 2004, a declaration is not always counted in the final statistics. If MainGen refuses one of the declaration's records, for example a detail record whose module number is all zeros, that declaration never shows up as discarded in the totals line of the diagnostics. The totals then disagree with the number of declarations in the fornitura. Every declaration should be counted once, in the right category. The category should follow the gravity MainGen has worked out for that declaration. Declarations that pass should keep being counted as correct, flagged and so on, as they are now.

Today Modello77004 keeps its own running gravity in esitoDichiarazione. It collects that value from controllaFissaB, riempiDichiarazione and preliquida, and at the end of liquida it bumps the MainGen.ctrCorrette, ctrSegnalate, ctrConfermate, ctrNoAssistenza, ctrScartateNoRisp or ctrScartate counter by hand. So counting only happens when liquida actually runs. When MainGen refuses a record, it probably stops before calling liquida, so the declaration is never counted. The liquidator is also rebuilding a gravity that MainGen already works out, which adds risk.

I want to move the counting out of the liquidator and into Main77004. There I can override liquidaDichiarazione, call super, and pass the returned gravity to aggiornaCtrDich. I only do this when the incoming esito is below 20. When it is 20 or more, MainGen probably deals with the refused declaration through its own path, and I need to check that it is counted as discarded there and not twice. With that, Modello77004 no longer needs esitoDichiarazione or its overrides of controllaFissaB, riempiDichiarazione and preliquida. liquida goes back to combining preliquidaFissaB, liquidaTRecB and liquidaUnico with Util.aggRc, and the MainGen import goes away. liquidaUnico stays as it is for the Unico path, and the class comment should lose the line saying liquida counts the declarations.

The test builds a fornitura with two declarations. The second has a detail record whose module number is forced to zeros, which needs a small Fornitura helper to set columns 18–25 of the last record. The test should check that the diagnostics flag that record for CF2. The totals line should show two declarations with one correct and one discarded, and the first declaration should still be written to the output with records A, B, E and Z. The existing Main77004 tests should keep passing, so that declarations that pass are still counted as before.